SplashScreen is hard to read. Its constructor takes parameters named i and j that say nothing about what they are. Its paint code passes a bare 20 as the image anchor and needs a comment to explain it. The code should make its meaning clear without changing what appears on screen.

The constructor passes two ints called i and j straight to super. They are the screen dimensions, so I'll rename them width and height to match the fields the paint code uses. The drawImage call uses the literal 20 as its anchor, and a comment notes that this is TOP plus LEFT (16 + 4). Graphics.TOP | Graphics.LEFT carries the same value and states the intent, which makes that half of the comment unnecessary. I'm keeping the other half, which warns that height is used as the horizontal extent and width as the vertical one. The fillRect and logo-centring arithmetic depend on that swap, and I'm not touching it.

Nothing about behaviour should change. The anchor value is the same and the arguments pass through unchanged. A test or quick visual check should confirm the logo is still centred and the copyright label still sits at the same offset.